The holiday-save task for a contact names its identifier `contactsListId`, and its doc says it saves holidays for a contact list. What it sends, though, is a single contact's id, which the service stores under its contact-id extra. The misleading name invites callers to pass a list id. The task should clearly say it takes one contact's id.

`ContactHolidaysSaveTask` keeps a field `contactsListId` and passes it as the last argument to `ContactIntentService.enqueueSetHolidayInfo`. That method puts the value under `PARAM_EXTRA_CONTACT_ID`. So the value really identifies one contact. The class doc talks about "one contact list" and the inline comment about "the list it belongs to", which is wrong, and the matching fetch task, `ContactHolidaysTask`, is being moved to `contactId` as well. The service's own parameter was called `phoneNumberId`, which says even less. I'll rename the field and constructor parameter to `contactId` and fix both comments. The value, its position in the call and the extra key stay the same, so the behaviour does not change.

Because the field is public final, every caller that reads `contactsListId` has to be updated. I'll search for those usages, and I also need to check that callers actually pass a contact id and not a list id. A test should confirm that the id given to the constructor ends up in the enqueued intent under `PARAM_EXTRA_CONTACT_ID`, alongside the holidays list.